The road overlay screen crashes or misbehaves in several situations. It crashes when the map finishes loading before the point list exists. It crashes on close if no marker was ever created or clicked. It crashes when a road section has too few usable coordinates to draw a line. When a request fails, the loading dialog stays up forever. Rebuilding the road overlays piles new overlays on top of stale ones. The screen should survive all of these cases: skip sections it cannot draw, clean up on failure, and start fresh on each rebuild.

Several crash paths here come from assuming state that may not exist yet. The `onMapLoaded` callback calls `list.size()` without checking `list`, and the map can finish loading before `list` is filled. `onDestroy` calls `bdA.recycle()` unconditionally, but its own comment says `bdA` stays null unless markers were created or clicked. Both get plain null guards. That is enough, because nothing else in these paths depends on the objects.

In `initOverlayRoad`, each section builds `points` only from non-empty coordinates. So a section can end up with zero or one point. The colour step `g` then divides by the raw `getBaidu_coords().size()`, and the existing comment already warns that a count of zero would throw. A polyline with fewer than two points probably can't be drawn either. I'll skip any section whose `points` has fewer than two entries, in both section loops.

Because `points` is a subset of the coordinates, passing that check means the coordinate count is at least two. That makes the division safe without a separate guard, and I'll update the comment to say so. Skipping is better than padding with fake points: a section with no real geometry has nothing honest to show. The same method also appends to `arrayListAllRoadOverlay` on every call and never resets `posit`. I'll clear the list and set `posit` back to -1 at the start, so a rebuild doesn't keep stale overlays or a stale selection index.

`onFailure` is currently empty, so the request dialog never closes. I'll call `DialogFactory.hideRequestDialog()` and send `handler1` message 1. I still need to check that `handler1`'s case for 1 does something sensible when there is no new data.

Tests should cover:
- a section with all-empty coordinates, and one with a single point, both skipped without an exception;
- calling `initOverlayRoad` twice, which should leave the overlay list holding only the current roads;
- destroying the activity with `bdA` still null;
- a forced request failure, which should close the dialog.